The remark search results in the money search screen give no summary. Users see the matching records under day headers, but nothing tells them what was matched or how many records there are. Remark search should start with a line that names the search term and the number of matches, for example "备注包含午饭的记录，共1条". The test should expect this line. The accounts it builds should also state their total-inclusion and archiving flags explicitly.

The remark-search test in RecordScreensTest takes the items of the recyclerView's MultiTypeAdapter from the MoneySearchFragment at index 3. Today it expects exactly two items: a DayHeader and then the MoneyRecord whose remark is "午饭". The feature I want puts a plain string at the top of that list, "备注包含午饭的记录，共1条", built from the keyword and the record count. So the list grows to three items: the summary string, then the DayHeader, then the record. I assert on the exact string so the wording and the count stay fixed. The production adapter probably needs a string item binder for this, and I still need to check that one is registered.

The account helper only sets the icon, money, group type and book id today. It probably depends on the default values of the include-total and archiving fields. I set setIncludeTotal(true) and setArchiving(false) explicitly, so a hidden filter on those fields cannot leave the record out of the search or the count. The visibility assertion on the list stays as it is.